In the chat screen's "more" panel, the video button opens a file chooser instead of starting a video call, and the voice button does nothing when tapped. Both should start a call, video or voice, so users can call from inside a conversation.

Right now the panel in AbstractChattingActivity wires llVideo to a setOnSingleClickListener that just calls fileChoose(), which looks like a leftover placeholder. llVoice has an empty single-click body under a comment saying voice is point-to-point only. So tapping video opens the wrong thing and tapping voice is silent. The sibling entries (llPhotoVideo, llPhotograph, llLocation) already use dedicated listener classes that take the view, a 1000 ms interval and the activity. I'll follow that pattern with two call listeners, one per call type. The names are probably tied to the call type codes 17 and 31. That keeps debounce and permission handling in the same place as the other entries, rather than putting inline lambdas here.

The listener classes themselves and the call flow they start are in other files, and I still need to check them. The voice comment suggests voice calls only make sense in one-to-one chats, so I should check how group chats handle that button. A test should confirm that tapping video starts a video call and no longer opens the file chooser, that tapping voice starts a voice call, and that a quick double tap within the interval fires only once.